In a public-signal chat, pulling down to refresh while offline leaves the refresh spinner turning forever, because nothing stops it when no network is available. The indicator should stop, and the locally stored messages should stay as they are.

Today getServerData does its work only when CommonUtil.isNetworkAvailable returns true. Its documentation says that without a network it does nothing. So a refresh started from mSwipeRefreshWidget is never turned off, and the spinner keeps going. The same documentation says the refresh indicator also stays on when a voice file name without "len" throws inside a batch. I plan to make the offline path stop the indicator and keep the local list untouched. I also want the failure path to stop it. Both doc comments need to describe this new behaviour.

The test in PublicSignalTest should reproduce the real offline case. It first waits until the chat shows a row, "欢迎光临". Then it uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It sets mSwipeRefreshWidget refreshing, calls chat.onRefresh(), and asserts with assertFalse that the widget is no longer refreshing. That assertion pins down the fix. onRefresh probably reaches getServerData, but I should check that path.